The popup menu rows in ArbMenu can only show plain text, so there is no way to give an entry a small icon next to its name. Callers want to mark certain rows visually with an icon, while rows without one keep their current look.

Right now the adapter's getView builds a TextView for each row. It sets the padding, the text from names, a light gray background when the row's code equals rowSelect, and then calls setSizeTextView so subclasses can adjust it. Nothing in that path allows a drawable. ArbMenu already offers overridable hooks such as setSizeTextView, so the simplest fit is one more hook: a method that takes the row position and returns a drawable resource id, with 0 meaning no icon. Subclasses override it. This avoids storing an icon list next to codes and names and leaves addRow unchanged.

In getView I use the relative compound-drawable setter so the icon sits at the start edge and follows RTL layouts. I reuse pad as the gap between icon and text. Passing 0 clears any drawable, which matters if a view gets recycled or rebuilt. The relative setter probably needs a check against the project's minimum API level. A test should confirm that rows whose icon id is 0 render exactly as they did before, and that an overridden hook puts the start drawable on the right position.